Stopping the battery checker doesn't reliably stop it. A check that is already running re-posts itself after stopChecking, so checks keep running and the task stays scheduled on the handler. Start and stop calls coming from different threads can also race on the checking state. Once stopped, the checker should stay quiet.

Right now run() always ends by calling handler.postDelayed(this, ...), using the simulation interval or batteryCheckIntervalMS. The comment says this is on purpose, so checks resume after a re-enable. The problem is that stopChecking relies only on removeCallbacks to cancel the loop. If run() is in progress when stop happens, or stop is called from another thread, run() re-posts after the removal and the loop keeps going while checking is false. startChecking and stopChecking also read and write checking without any synchronization. Two racing callers could double-post, or unregister the receiver twice.

I'll make both methods synchronized and only reschedule in run() when checking is still true. The disabled case still reschedules, because checking stays true then. I considered having stop set a separate cancel flag, but checking already means exactly "stop was not called", so I'll reuse it. checking is written under the lock and read in run() without it, so I probably need to make it volatile or check how it's declared. A test should call stopChecking while run() is executing and then assert that nothing is left posted on the handler.